The network code in the template detail screen, like the rest of the app's request code, calls the HTTP and lifecycle libraries through unreadable single-letter names: `r.n`, `.v`, `.b`, `.g(h_2.c(this))`, `.a(...)`. Nobody can tell from these what a call does, whether it is a GET or a download, or which thread the callbacks run on. The request code should read in terms of the libraries' normal public API. Behaviour must stay the same: same URLs, same parameters, same save path, same callbacks, and requests still bound to the activity's lifecycle.

Today this screen makes two requests. `requestDownloadUrl` calls `r.n` on the address endpoint, adds `goodsId` with `.v`, parses the result into `DownloadUrlEntity` with `.b`, binds to the activity with `.g(h_2.c(this))`, and hands results to `.a`. The download method follows the same pattern, but after `r.n(downUrl)` it calls `.c(saveFilePath)`, which saves the file into the download directory under the URL's last path segment. Both work; the problem is that the names hide their meaning.

Other request sites in the project use the same calls and are being converted at the same time. That tells me the mapping. `r.n` is `RxHttp.get`, and `r.s` is `RxHttp.postForm`. `.v` is `add`, `.b` is `asClass`, and `h_2.c` is `RxLife.toMain`, used with `to`. `.a` is `subscribe` with success and error consumers. The only new call here is `.c` on a GET, and I read it as `asDownload(saveFilePath)`. I am choosing `toMain` rather than a plain `as` binding because the callbacks update UI (`onDownloadSaved`, `onDownloadUrlReceived`), so they must run on the main thread. That matches what the other converted files use.

The imports change from `h_2` and `k.f.i.r` to `RxLife` and `RxHttp`. Nothing else in the class should need to change: the method references and the `saveFilePath` arithmetic stay the same. The build still needs a check that the RxHttp and RxLife dependencies are set up so `RxHttp` and `asDownload` resolve.

A test should pin down three things: the GET sends `goodsId`, the download lands at the download dir plus the "/name" suffix, and both failure paths still reach their handlers.